The stream token handling in the local store and batch dispatch is typed with an opaque protobuf class called `l`. So code and tests hand-build raw byte wrappers and reach into a `.bytes` field. That makes the acknowledgement path hard to read and forces an explicit cast in the dispatcher. Stream tokens should use the standard protobuf ByteString type everywhere, and tests should exercise them the same way.

Right now `BatchResult.streamToken`, `MutationQueue.lastStreamToken` and the `acknowledgeBatch` parameter are all typed as `com.google.protobuf.l`. The queue starts with `l(ByteArray(0))`. The dispatcher in `SwitchCallback` casts `batchResult.streamToken as com.google.protobuf.l` before acknowledging. The test builds `l(byteArrayOf(7))` and checks `lastStreamToken.bytes[0]`. What `l` actually is stays unclear. It's a needlessly opaque name for what is plainly an immutable byte string. I'll switch all of these to `ByteString`, which is the type stream tokens normally carry, and use `ByteString.EMPTY` as the initial token instead of wrapping an empty array. Once `BatchResult` declares `ByteString`, the cast in `SwitchCallback` is redundant and should go.

Since `BatchResult`, `MutationQueue`, the dispatcher and the test all share the type, they have to change together, or the build breaks. Other callers constructing `BatchResult` or calling `acknowledgeBatch` probably need a look too. In the test I'll build the token with `ByteString.copyFrom(byteArrayOf(7))` and read it back with `byteAt(0)`. The test should still pin down that the first batch is acknowledged and the token's first byte is 7. It should also check that only the second batch remains queued and that document versions and merged data are unaffected by the type change.